The alert dialog helper references XPopup's callback types through short, cryptic names (`com.lxj.xpopup.b.i` and `b.j`) rather than the library's public callback interface and its no-op base class. Those names are unreadable and fragile. The dialog manager should be expressed in terms of the library's proper callback types. Other popups and managers in the app have the same problem and should change the same way.

Today AlertDialogManager keeps a `popupCallback` field typed as `j` and exposes `setPopupCallback(j)`. In `show`, when no callback is set, it falls back to `new i()`. From how the code uses them, `j` is probably XPopup's callback interface and `i` its empty default implementation. LoadingManager and ShopCartBottomLayoutBase subclass `i` and override `onShow`, and ShopCartBottomLayoutBase also overrides `onDismiss`. Nothing in the code explains what `i` and `j` mean, and callers of the public setter have to import an unclear type.

I want to point at the real public types instead: `XPopupCallback` for the field and setter parameter, and `SimpleCallback` for the no-op fallback. I'm deliberately not dropping the null fallback or making the setter take the concrete class. Keeping the interface type lets callers pass any implementation, and keeping the fallback preserves current behaviour when nobody sets a callback.

The setter's parameter type changes, so I still need to check that every caller compiles. LoadingManager, ShopCartBottomLayoutBase, UpdateAppVersionPopup and PaySuccessRedPackagePopupView all get the same import swap. A check should pin down that the dialog still shows with a null callback, and that a supplied callback receives onShow and onDismiss.